On the Intro screen, the storage permission prompt reappears every time it is turned down, even when the user has ticked "don't ask again". A permission request that ends without an answer, such as one interrupted with empty results, makes the result handler crash. A plain denial should still ask again. A permanent denial or an unanswered request should stop asking quietly, so users are not caught in a loop or a crash.

Right now Intro.onRequestPermissionsResult reads grantResults[0] with no check. An interrupted request delivers empty arrays, so that read throws. Every outcome other than a grant goes to the else branch, which calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE again. After "never ask again" the system answers denied at once, the handler fires again, and the loop keeps going. I'll guard both branches with grantResults.length > 0. I'll also make re-asking depend on ActivityCompat.shouldShowRequestPermissionRationale. That call is the platform's own signal for whether asking again makes sense, and it returns false once the user has refused for good. The other option would be to count denials or keep a flag in preferences, but that means more state and would still misread the "never again" choice. The Log.v line in the grant branch indexes permissions[0], which is fine once the length check passes.

In SplashTest, the Intro step of the flow should pin all three cases down. With the rationale set to true on the shadow PackageManager, a denied result should issue a fresh request, which I can detect because getLastRequestedPermission returns a different object. With the rationale set to false, a denied result should leave the last request unchanged. So should a call with empty permissions and results, and it must not throw. The test then goes on to grant storage and carry on as before.